On a space reservation's details, the dialog meant to show the space's HTML use terms opens empty. Its text slot draws nothing at all, and the title is missing too. Users who tap to view the terms see a blank dialog. The dialog should show the terms' label as its title and the terms themselves as rich text, rendered the same way the space's own use-terms page renders them, so people can read the rules they are agreeing to.

Right now ControllerConfirmButton takes a controller.DialogController, the message state and a kind, and its invoke does nothing but return Unit. In ReservationContent's message-dialog branch, the caller builds that controller through DialogControllers.rememberController. The message holder is filled with the space's HTML use terms, so the dialog needs something that can render HTML. A dialog controller has nothing to do with that. I'm changing the field and the constructor to take a RichTextState, and the caller will obtain it with RichTextStateKt.rememberRichTextState. I'm keeping the name `controller` and the constructor's shape so the call site barely moves, and I'm swapping the imports in ReservationContent to match. I considered drawing the HTML as plain Text instead, but it would show raw tags. LocalInfoContent already draws these terms as rich text, so the dialog should behave the same way.

The body follows the normal composable-lambda pattern. If `changed & 3 == 2` and the composer is skipping, it skips to the group end. Otherwise it calls setHtml on the state with the message's current value and draws it with RichText, passing default arguments. The caller only opens the dialog when the text is non-null and not blank, so casting the message value to String is probably safe there. I still need to check whether calling setHtml on every recomposition causes needless churn. The dialog title in LocalComposableSingletons.dialogTitle also needs to draw the label string. A test should go from the app's start to a finished reservation's details, open the terms dialog, and assert that the terms text (for example "Sem som após as 22h") is displayed without tags.